When I switch to the infor tab, the hall page stays exactly as I last left it. Only switching to the hall tab reloads it. Both tabs share the hall page's bridge (login, zhlogin, matters, close), so the hall page should refresh whichever of the two tabs is shown. Otherwise it can come back stale, for example with an out-of-date user token or state.

At the moment, `HomePageInteractionFragment.check(int flag)` reloads only when `flag == 2`, which is the hall tab. Showing the infor tab calls `check` with another flag, so the hall page keeps whatever it last loaded. The test in `HallTabsTest` currently locks that in: it blanks the hall WebView, clicks `home_page_infor`, and asserts that the hall's last loaded URL is still "about:blank". I want either tab being shown to refresh the hall page. The simplest way is to drop the flag test and call `loadUrl()` unconditionally. That is probably fine because the fragment only gets `check` calls for the tabs it belongs to, though I should confirm how MainActivity dispatches `check` and with which flags before relying on that. The other choice would be to list both flags explicitly. That keeps magic numbers around and breaks quietly if the flag values change.

The test needs updating. After the infor click, it should assert that the hall's last loaded URL starts with the portal interaction URL carrying `user_token=`. It should then blank the hall again before clicking `home_page_hall`, so the later check proves the hall tab reloads on its own rather than reading the infor reload. The class Javadoc and the inline comment should be reworded to match. The infor page's own bridge behaviour, the matters intent carrying id "m2", stays as it is.